When the refresh metadata for a sandbox cannot be read because of an I/O error, the failure is only traced and then reported as an invalid sandbox state, which suggests no refresh was ever started. Read failures should be surfaced as real errors and logged visibly, separate from the case where metadata is genuinely absent.

Right now the catch of MDSIOException writes a trace message, and only if MDSTracer.SANDBOX.willTrace() is true. Execution then falls through to the null check on interimMetadata, so an I/O failure ends up throwing InvalidSandboxStateException. That is the same outcome as a sandbox with no refresh in progress. In production, tracing is probably off, so the cause disappears and the caller is told the wrong thing about the sandbox state.

I will log the failure at severe level through MDSTracer.SANDBOX.getLogger(), with the sandbox name and the exception, whether or not tracing is enabled. Then I will rethrow it wrapped in MDSRuntimeException. I am not mapping it to InvalidSandboxStateException, because that type means a state problem, not a storage problem. The null check then only covers genuinely absent metadata, and its comment has to say so. Callers that catch InvalidSandboxStateException probably need a look, since read failures will reach them as a runtime exception instead. A test should pin down two things. A read failure raises MDSRuntimeException with the original cause attached. Missing metadata still raises InvalidSandboxStateException.